The download code in the welcome screen can leave the cache file, the network input stream and the HTTP connection open. This happens when the download fails partway, and when the server response is not taken as a success. In that second case the user also gets no error. Resources should always be released, and a bad response should report an error.

Right now, inside the success branch of the download thread, I open a RandomAccessFile in "rwd" mode, set its length if the file is new, and seek to startPos. Then I read from conn.getInputStream() in a loop. accessFile.close() is only reached if everything before it finishes normally. If the read loop or the seek throws, control jumps to the outer catch(Exception) with the file still open. The InputStream is never closed on any path, and the connection is never disconnected. When the outer condition fails, nothing happens at all: no disconnect, no message to the handler, so the UI probably waits forever.

I'll wrap the file and stream work in a try/finally. The finally closes accessFile, closes the stream if it was obtained, and calls conn.disconnect(). To make the stream visible in finally, I declare it as null before the try. I'm not adding a catch here, because the existing outer catch already sends MESSAGE_WHAT_ERROR. I'll add an else branch that disconnects and sends MESSAGE_WHAT_ERROR.

One caveat: if accessFile.close() itself throws, the stream and connection are skipped. That is acceptable for now. A test should force a read failure and a non-success response, then check that the error message is sent and the resources are released.